In OptionMonitor, the listener that watches the selector keeps running after the monitor is stopped or closed. Toggling the selector to true after a stop restarts the panel even though the monitor is meant to be idle. After close, the listener is never detached, so it still reacts to selector changes and keeps a reference to a closed panel. Starting while the panel is already running can also start it a second time. Selection changes should only start the panel while the monitor is started, and closing should fully unhook the monitor from its selector.

Right now init adds an anonymous lambda to the selector's ObservableBooleanValue, and nothing keeps a reference to it. When the value turns true, the lambda shows the panel, hides unselectedPane and calls panelInstance.start() whenever the panel is not running. It does this no matter the monitor's own lifecycle. onStop calls panelInstance.stop() without conditions, but a later selection starts the panel again. onClose closes the panel and reshows the placeholder, and its own comment says the listener is not removed. onStart starts the panel whenever the selector is true, even if the panel already runs.

The fix needs two things. The monitor has to know whether it is stopped, and the listener has to be removable. I'll store the lambda in a ChangeListener<Boolean> field. I'll also keep the observable it was added to, because selectorRef.getObservable() at close time might not give back the same object, and removing from a different one would do nothing. A plain boolean stopped flag is enough. onStop and onClose set it, onStart clears it, and the listener checks !stopped before starting the panel. I won't query panelInstance.isRunning() alone, because that can't tell "stopped by the monitor" apart from "stopped by deselect with stopOnDeselect". onStart also gains a !panelInstance.isRunning() guard. Visibility swapping still happens while stopped, so the UI keeps following the selector. Only the start is suppressed.

Edge cases: the flag starts as false, so a selection between init and the first start still starts the panel as before. The close path guards against a null selectorObservable in case init never got as far as registering. The comment in onClose needs rewording so it says the listener is removed. The sibling OptionMonitor that implements Monitor has the same leak in its onOpen/onClose and gets the matching removal. Its stop gating is a separate matter I'm leaving alone.

Tests should pin down the following. Selecting after onStop does not start the panel. Selecting after onStart does. After onClose, toggling the selector changes neither visibility nor panel state. onStart with an already running panel does not call start again.